Every backup to Drive leaves a temporary JSON file holding the full backup in the app's temp directory. The file stays after a successful upload and after a failed one. The temporary copy should be removed once the backup attempt finishes, so exported data does not pile up on the device.

In `backup`, the code creates a temp file with `File.createTempFile("backup", ".json")` inside the `try`, writes `backup.toJson()` into it, and uploads it. Nothing ever deletes it, so each run leaves one more copy of the user's data behind. The `finally` block already runs on both success and failure to hide the progress indicator. That is the natural place for cleanup, and it is better than deleting after the upload, which a thrown exception would skip.

The file is created inside the `try`, so I need to hoist `tempFile` to a nullable `var` declared before it and call `tempFile?.delete()` in `finally`. That covers the case where `exporter.backup()` or the file creation throws before the file exists.

A test should sign in, back up, and then check that no file starting with "backup" whose contents match what was uploaded remains in `java.io.tmpdir`.